On the ranking list, pull-up "load more" misbehaves when a page fails or comes back empty. The page counter is advanced before the request and never moved back, so the next pull skips a page. On a network failure or a non-success state from the server, the pull-to-refresh header keeps spinning. A pull-down refresh also clears the list without telling the adapter right away. Wanted: a failed or empty load-more leaves the list on the last page that actually loaded, the refresh indicator always stops, and a refresh visibly clears old rows.

Today the load-more listener does page++ and then calls getPaiHangList with isGetMore true. Nothing undoes that increment. onFailure switches to the failure view but never calls lv_paihang.onRefreshComplete(). In onSuccess, onRefreshComplete is reached only when state is "0", so the "用户信息错误！" branch leaves the header stuck as well. When isFresh is set, manGodList.clear() runs without lvAdapter.notifyDataSetChanged(), so the adapter holds a cleared list it has not been told about.

I am keeping the increment-before-request pattern because the listener already works that way and the same shape appears in MyAttentionActivity, MyRecommendActivity, MyMessageActivity and FragmentManPhoto. I will roll back at the two points where a load-more turns out not to have produced a page. In onFailure I decrement page only when isGetMore is true, since a refresh is not a load-more and should not touch the counter. In the empty-list, isGetMore branch I decrement as well. That branch runs after the page check that shows the empty view, so the check still sees the requested page. I call onRefreshComplete in onFailure and in the non-"0" branch. I add the notify straight after the clear. The comments by page++ and the retry click also need updating, because page no longer stays advanced after a failure. I will apply the same handling to the sibling screens so they match.

The catch path for bad JSON still needs a look, to see whether it releases the header. Tests should check three things. After a failed or empty load-more, the next pull requests the same page number as before. A failed refresh leaves page unchanged. The header completes on network failure and on a non-"0" state. They should also confirm that a refresh clears rows with the adapter notified.